The launcher's base class is called `main.MainFragment`, but it is an activity that hosts the screens, not a fragment. The name misleads anyone reading code that casts to it or receives it as a host. It should be renamed to `MainBaseActivity` wherever it is referenced, with no change in behaviour.

In `FramesActivity.onCreate`, the callback is registered and then the method checks `this instanceof main.MainFragment`. When that holds, it returns before `setContentView(R.layout.activity_frames)`, because the launcher builds its own screen. Many other classes also hold, cast to or extend that type: `PremiumActivity`, the click listeners, the dialog builders, `ListAdapter`'s cast of `requireActivity()`, and `ActivityUtils.getHostContext`. All of them treat it as an activity. The name `MainFragment` contradicts that.

I am renaming the class to `main.MainBaseActivity` and updating every reference, not adding an alias subclass. An alias would leave two names for one thing. In this file I import `MainBaseActivity`, switch the `instanceof` check to it and fix the comment. The early return stays where it is. Local variable names such as `requestFragment` are left alone for now. A test should check that `PremiumActivity` still skips the frames layout while a plain `FramesActivity` still inflates it. The `RequestAction` to `RequestDialogSetup` rename, including its log tag, goes in alongside.